In HeadSetReciver, the field named wiredHeadsetOn holds true when either a wired headset or a Bluetooth headset is connected. The name claims it covers wired only, so readers misjudge what gets passed to the listener. The name should match what the value actually means.

Right now onReceive sets wiredHeadsetOn from audioManager.isWiredHeadsetOn() || isConnectBlueTooth(). If a listener is set, it then passes that value to listener.hasHeadSet. The comment above the line already says that either kind of headset counts. The value is correct, but the field name suggests wired only, and that invites someone to "fix" the logic by dropping the Bluetooth check. I'm renaming the field to headSetOn so it lines up with the listener's hasHeadSet callback.

The field is private, so only this class needs updating: the assignment and the argument to hasHeadSet. The listener interface keeps its name. Behaviour stays the same, including the case with no listener, where the value is only stored.

The same cleanup fits elsewhere. LatencyActivity's isSpeaker flag is really a headset check. An a2dp variable there actually holds HEADSET profile state. Vague names in TFLManager and NativeAudio could use clearer ones too.

There is no new behaviour to test. A check that the listener gets true when only Bluetooth is connected would still be worth having.